Exporting a report from the geometry viewer takes a snapshot of the scene. Each snapshot adds another "particles escaped" label to the live viewer's shift pane, so the warning gets stacked. The viewer should keep exactly one such label no matter how many snapshots are taken.

SceneGeometryViewer builds numberOfParticlesEscapedLabel, binds its visibility to controller.errorTriggered and controller.showError, and always adds it to controller.shiftPaneCanvas. The shift pane belongs to the viewer's controller. A report export probably builds a second SceneGeometryViewer over a different root pane for the snapshot, and that second view adds a label to the same shared pane. So the labels pile up. The fix is to add the label only when rootPane is controller.canvas, which means the scene view is the viewer's own. The label is still created in both cases, so nothing else that expects the field to be non-null should change. I would rather do this than remove duplicates after the fact, because the label simply doesn't belong to any view except the viewer's.

In ViewerExportsTest, after the PDF text is extracted, I assert that shiftPaneCanvas holds exactly one Label. I read it on the FX thread through the fx helper. This assumes the shift pane holds no other Label children, which is worth a check. That count pins down that the snapshot no longer leaks a label into the live viewer.